The countdown listeners name their tick argument `the`, which says nothing about what it holds. In the login screen's verification-code countdown, and in the similar guide, bind-phone and launch listeners, the parameter should say it is the seconds remaining, so the tick logic reads clearly. Behaviour must stay the same.

Today `LoginCountdownListener.onTick(long the)` puts the value into the button text followed by "秒后重试". It disables the button and sets the waiting colour. When the value reaches 0 it restores "获取验证码", re-enables the button and sets the idle colour. The comparisons against `the` only make sense once you know it is the seconds left, and the name hides that. Renaming it to `secondsLeft` is purely local. It is a parameter of an interface method, so callers pass it by position and nothing outside the method body needs updating. Only the text concatenation and the `== 0` check use it.

For consistency I rename it the same way in the guide, bind-phone and launch listeners. In `BindPhoneCountdownListener` the field `countdown` holds a `BindPhoneSendCodeCallback`, so it becomes `callback`. The constructor argument is renamed to match. No behaviour changes, so existing tests should pass as they are. A check that the text at 0 and the enabled state are unchanged is enough.